The item use handlers in the mod's tool and weapon classes pass their inputs to procedures through a local map called `$_dependencies`. The dollar-prefixed name is unidiomatic Java and hard to read. It should read as ordinary code, and the procedures must keep behaving exactly as they do now.

In DarkingswordItem's right-click override, the code builds a HashMap named `$_dependencies`. It puts `entity` and the `itemstack` from the result under those keys and passes the map to `DarkingswordRightClickedInAirProcedure.executeProcedure`. The `$_` prefix is legal, but it looks odd. Conventional Java style keeps `$` out of hand-written identifiers. The same pattern appears in ExcaliburItem and MultiToolItem, so I'll rename it to `dependencies` in all of them for consistency. While I'm at it, the archer entities get clearer names: `flval` becomes `distanceFactor`, and `d0`/`d1`/`d3` become `dy`/`dx`/`dz`.

Only the local variable names change. The map keys "entity" and "itemstack" have to stay byte-for-byte identical, because the procedure reads its inputs by key, as the existing comment says. The values and the call order also stay as they are. No test should see any difference. A check that right-clicking the item still triggers the procedure with both keys present is enough.